Several UI tests reach a control that sits below the fold by hand-scrolling a parent ScrollView. They cast a guessed ancestor to ScrollView, scroll it, idle the main looper, then check visibility. This is brittle whenever a layout's nesting changes. The tests should instead state simply that the control is brought into view before it is tapped.

In the inspection test, the 删除 button lies below the visible part of the screen. Today the test casts rows.getParent() to a ScrollView, calls scrollTo(0, rows.getHeight()), idles the main Looper, and asserts getGlobalVisibleRect on the button. AccountTest and SpecifiedLearningTest repeat the same pattern with getParent().getParent() and fullScroll(FOCUS_DOWN). Each test hard-codes how deep the ScrollView sits and which way to scroll. A layout change would turn any of these into a ClassCastException or a false failure. The assertion is also muddled with scrolling mechanics that have nothing to do with the behaviour under test.

I want one shared helper on BackendTest, scrolledIntoView(view). It would find the enclosing scroll container itself, scroll until the view is on screen, idle the looper, and report whether the view is then globally visible. The helper should walk up the ancestors rather than assume a fixed depth. It should also cope with the target being nested inside a list row, as 删除 is. Each test then asserts scrolledIntoView(x) before tapShown(x), which keeps the real check: the control is actually visible when it is tapped. Once the cast is gone, SpecifiedLearningTest no longer needs the Rect, Looper and ScrollView imports.